Across the activity classes, several local variables, fields and parameters have misleading, misspelled or wrongly cased names, and some network calls pass a bare number. This makes the code harder to read and maintain. The names should say what they hold. Behaviour must not change.

In the user account screen, the list returned by WBRegionManager.getCityNameFromCode is held in a local called region. It actually holds city names, and only the first entry goes into mLocation, so the name misleads. I'll rename it cityNames. The null check, the get(0) call and the setTag of mUserInfo.getCityCode() stay exactly as they are. The existing comment about the empty field with no tag still holds.

The same kind of cleanup runs through the sibling activities. BusLine becomes busLine. mCentalServerEdit becomes mCentralServerEdit. The dialog named dislog becomes tagDialog. getPop becomes initSearchRanges, and the literal 299 becomes WBApi.REST. I need to confirm that WBApi.REST really equals 299. These are all local, private or package-private renames, so the compiler will catch any reference I miss. There is no behaviour to test beyond checking that the project builds and the account screen still shows the city as before.